If PSS parameters are set on the RSASSA-PSS raw engine after initSignature, and the engine is then initialized again with another key (for example a token key), those parameters are lost. The new signature does not carry them, so signatures no longer verify under the intended PSS parameters. Parameters set at any point should survive re-initialization.

Today RSAPSSEngine.setParameter has two paths. With no signature yet, it stores the spec in algorithmParameterSpec. Once a signature exists, it passes the spec straight to that signature and does not store it. initSignature reapplies only the stored spec right after initSign, so a second init gets either the stale spec from before the first init or nothing at all. The second init can also switch keys, from an encoded private key to a TokenPrivateKey, and a different Signature object probably stands behind it. The caller's parameters then vanish without any error.

The simplest fix is to keep the spec in both paths: still apply it to the current signature, and also store it so the next initSignature applies it again. I am not building a new signature eagerly, because initSignature already owns that step. I also update the header comment and the setParameter comment to match. The test should init with the plain private key, set PSS, then re-init with a TokenPrivateKey and sign. A JCA RSASSA-PSS verifier set up with the same PSS parameters should accept that signature.